Network-failure toasts across the app call API.getErrorMsg with a bare -100 literal, repeated in many activities, fragments and callbacks. The code should be given a named meaning so that readers see it means a transport/network error, and so that its value can't drift between call sites.

Every onError(Call, Exception, int) handler, in both the Java and Kotlin screens, shows the generic failure toast by passing -100 straight to API.getErrorMsg. Some handlers also dismiss a progress bar or show an error state. The number carries meaning that only comments explain: "the generic -100 message", "API's fixed code". So a reader has to already know the convention, and a typo in one copy would silently show the wrong text. I'll give the code a named constant on API, NET_ERROR, that keeps the same -100 value, and point every call site at it. Putting it in API, next to getErrorMsg, keeps the code beside its lookup, rather than each screen defining its own constant.

The behaviour should stay the same. The same message shows, and dismissBar, loadingView.showError and the paging rollback keep running as before. I still need to search the rest of the project for any remaining -100 literals so none are missed. Comments that mention -100 can stay as they are because the value doesn't change. A simple test should check that API.NET_ERROR equals -100, and that getErrorMsg(API.NET_ERROR) returns the same text as before.